The header comment of the start command's driver lists the steps-file actions twice, and the two lists disagree. One mentions `scroll` but not `code`, and the other mentions `code` but not `scroll`. Anyone writing a steps file needs one complete, accurate list of the actions.

Today the KDoc above the Robolectric runner describes the driver and then gives two overlapping sentences of actions. The first covers `tap`, `type`, `back`, `scroll` (the list down by most of a screen), `wait`, `screen` and `shot`. The second repeats most of these, adds `code <field label>` (which types the development code the screen shows), and drops `scroll`. It looks like two edits that each extended the list and were both kept. The fix is to merge them into one list that carries every action with its short explanation, wrapped across two lines. The merged list should follow the order the two sentences already share.

The same kind of doubling appears in nearby code and probably blocks the build. There is a second `private final Object block` in `ck.Block`, and `getArity` has unreachable lines after its `return`. `invokeContent` has repeated `3 ->` and `2 ->` branches. Those need the same cleanup. This comment has nothing to test, but I still want to check that the step parser really accepts both `scroll` and `code`, so the doc matches behaviour.